The count badge file does not build against the rest of the project. It refers to text style, modifier, layout, semantics, node and runtime types under names that no longer match what the surrounding code uses. The shared list helper and the exception for an unexpected badge target are also referenced under old locations. The badge should compile again with the same references its sibling screens use, and draw exactly as before for both cart and profile targets. Nothing about its look, sizing or recomposition behaviour should change.

The file has two parts. A static textStyle is built from the labelSmall typography, copied with a single font weight override through the copy helper and its 16777211 mask, then wrapped with tabular numerals. CountBadge picks a two-stop gradient by target ordinal when fillColors is defaulted or null. Ordinal 0 uses the cart badge colours and ordinal 1 the profile colours, and any other ordinal throws. It then chooses shadow alpha, minimum size, corner radius and shadow offset the same way. It chains semantics, a shadow draw with a CallbackDispatcher, size, gradient background and padding into one modifier. Finally it emits a box node by hand through the composer and draws a single-line text inside it.

Almost every type in that chain is written under a name that no longer lines up with what the project uses elsewhere. The modifier type, text style, font weight, padding and background helpers, semantics modifier, linear gradient brush, box measure policy, composition local map, materialize call, node setters, text composable and recompose scope all use names the other screens have stopped using. The other screens being updated alongside this one show the same pattern. ComposeUiNode becomes A0.k_2, MeasurePolicy becomes y0.F_2, TextKt becomes L.T2_2 and r6.n_2 becomes collections.ListFactory. This badge has to follow the same mapping or it will not compile against them.

I could add thin alias classes under the old names so this file stays untouched. That would leave two names for one thing and hide drift the next time something moves. Instead I am rewriting only the references. TextStyle becomes K_2, Modifier becomes q_2 for the parameter and the local badgeModifier, and FontWeight.m becomes O0.k_2.m. The gradient uses app.graphics.H, the semantics call goes through H0.m_2.a, and the box policy comes from t.t_2.e. The local map becomes P.h0_2 and the scope P.m0_2. The unexpected-ordinal throws use errors.BuyActionException and the list construction uses collections.ListFactory.I1. The names K_2, q_2 and H are unclear, but they are what the project resolves, so I keep them as they are.

The logic must not move. The copy mask, the changed-bit forwarding of dirty & 0xe, the 1575984 and 55290 flags on the text call, the 0.24F shadow alpha, the minimum size of 17 and the radius of 7 all stay as they are. So do the gradient argument 9187343241974906880L and the key-hash guard that writes only on creation or on change. Several references do not change at all: Color, Composer, Alignment.Companion.g, SizeKt.a, the draw helper a_2.b, RoundedCornerShapeKt.a, P.d_2.Y and d1.a_2.w. I leave those alone. One subtlety is that the throw sites now construct a different exception type while keeping the same integer argument. Any caller catching the old type, if one exists, still needs a look.

Beyond this file, every other place that imports the old names for these same classes has to move together. That includes the account, sign-day cell and coupon screens being updated alongside it, plus anything else still holding the old spellings. A full project build is the real check that nothing was missed. I also need to make sure the restart lambda at the end still captures colorsArg and the flags, so recomposition repeats the same defaulting.

For tests, I would first pin down that the project compiles. Then, for each target, I would check that an omitted or null fillColors yields the matching two cart or profile colours, and that an explicit list is passed through untouched. I would also check the minimum size, radius and shadow values for the profile target, and that textStyle still carries the chosen weight with tabular numerals. A screenshot comparison against the current rendering would catch any accidental swap of helpers.